When a stroke has break points, the point-drawing utility drops everything after the last break index, so the final piece of the stroke never gets processed or drawn. Every segment should be handled, including the trailing one that runs to the end of the points, without crashing on empty segments. Minimum calculations should also stop being silently capped at 1000 when coordinates are large.

Right now the segmenting loop in DrawPointUtils runs i from 0 while i < breakPoints.size(). Each segment runs from the previous break index (0 for the first) up to the current break, exclusive. With n break points there are n+1 segments, and the loop visits only n of them, so the tail after the last break is lost. I'll make the bound inclusive so the last iteration covers the final segment. The existing default of end = points.size() suggests that end is meant to apply when there is no current break. I still need to check that the end assignment is skipped when i equals breakPoints.size(), so that breakPoints.get(i) isn't called out of range.

Once more segments are processed, empty ones become more likely. Saving the anchor with newPoints.get(newPoints.size() - 1) would throw on an empty list, so I'll guard it. The curved segment-1 translation reads last.x and last.y, so it needs a last != null check. getMinNumber starts at 1000, which gives a wrong minimum whenever every value is above 1000. I'll start it at Float.MAX_VALUE instead, so an empty list now returns Float.MAX_VALUE, and callers probably need a look. Tests should cover one and two break points and check that the tail segment is present, an empty first segment, and getMinNumber on values above 1000.